The contact box component, and the other box components, still cast every `findViewById` result to its concrete view type. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read without the casts, and behaviour must stay exactly the same.

In `setupViewItems`, `ContactBoxComponent` looks up ten views: three `RelativeLayout` rows (tel, mail, site), four `ImageView` social icons (twitter, instagram, facebook, telegram) and three `TextView`s (phone, email, website). Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong layout type still fails with a `ClassCastException` at assignment, only now through the implicit checkcast. This depends on the compile SDK being 26 or newer, which I still need to confirm in the build config.

I am making the same mechanical edit across the sibling components (`InfoAganceBoxComponent`, `AddressBoxComponent`, `BookingBoxComponent`, `ReviewsRecyclerViewComponent` and others) and in `PriceItemFragment`'s `view.findViewById` calls, so the style stays consistent. I leave the comments and the click-target logic alone. No new test is needed. An existing inflation or UI test that renders each component would confirm that every view still resolves to the expected type.